On the home page, blocks built by getRecycleView should each show their horizontal list of items. Today, when several such blocks are on the page, only one of them gets its inner list filled, and the others stay empty. A block whose view is recreated or rebound after another block has rendered also stays blank. Every block built this way needs to populate its own horizontal list independently, so no section of the home page comes up empty.

Right now getRecycleView resets a single presenter field, rvList, to null and returns a VLDefaultAdapter whose holder only fills its inner RecyclerView if that shared field is still null. The first holder to bind assigns the field and proceeds. Every other holder sees it non-null and returns early, no matter which block it belongs to. So with two or more blocks, only the first one bound gets a layout manager and adapter. Whichever block happened to bind first after the latest getRecycleView call is the one that wins, so the outcome depends on ordering. The state that guards against re-binding is shared across unrelated adapters, which is the bug.

I want the guard to be per view. Each holder looks up its own rv_suppose_list and skips setup only if that RecyclerView already has an adapter, which means it was populated on an earlier bind. That keeps the intent of not redoing setup on repeat binds, and needs no extra field. The rvList field can go, together with the reset, and the doc comment needs updating. One edge case to keep in mind is a rebind with different data on the same view: it would still return early. That matches the existing "bind once" behaviour, but it probably deserves a look. A test should render two blocks and check that both inner lists get an adapter, and that binding the same holder twice sets things up only once.